The lifecycle-observer branches of SwitchingLambda (cases 10 and 11) cast their first argument to LifecycleHost and call lifecycle() on it. The callers now pass a CallbackOwner, which exposes the lifecycle through getLifecycle(). These branches should work with CallbackOwner so that state and event listeners still register and unregister correctly.

Today, cases 10 and 11 cast `first` to LifecycleHost and call `host.lifecycle().addObserver(observer)`. Each case first builds an EventObserverAdapter around the listener, a fresh ValueRef holder and the callback. It then returns a DisposableAction that carries the same host, observer and holder, with tag 3 for state listeners and 2 for event listeners. If the object passed in is now a CallbackOwner, that cast fails at runtime. I only need to change the cast type and the accessor, which becomes getLifecycle(). The adapter tags (0 and 1), the shared holder and the disposer tags stay exactly as they are.

DisposableAction receives `host` and probably calls the lifecycle again to remove the observer. Its branches for tags 2 and 3 still need a look to make sure they also cast to CallbackOwner and use getLifecycle(), or unregistering will break. Other cases in this switch may reference LifecycleHost too. A test should check that a listener registered on a CallbackOwner receives events and that running the returned action removes it from the same lifecycle.